The resource-creation dialog's binding does not expose the dialog's title view. Callers that want to set or read the title cannot reach it through the binding the way they reach releaseText and cancelText. The title TextView should be available as a non-null field on the binding.

Right now DialogFsResCreateBinding holds non-null references to the item views, releaseText and cancelText, each set in its constructor. The title TextView in the dialog has no field, so any code that needs it has to search the root view itself. I could do that with a findViewById at the call sites, but it skips the binding's guarantees and scatters lookups. I'd rather add a public final titleText field, annotated @NonNull like its neighbours, and assign it in the constructor.

The constructor takes a new TextView parameter, which has a ripple effect. The comment warns that views must be passed in exactly this order. So I need to check where the implementation class passes its bindings array and put titleText where that order expects it. The layout probably needs a view with the matching id too. A test should inflate the dialog and confirm titleText is non-null. It should also confirm it is the same view as the title in the layout, not the cancel or release text.